The mock test screen loses or misreports data. When a learner submits from the menu or the back button, the time and answer for the question on screen are never sent, so the last question is usually missing from the results. Moving between questions from the explanation dialog, or from the question list, also fails to send the question being left. Timers keep running after the screen closes. A solve time exactly on the lower band edge gets the wrong performance rating. Cleared or half-filled answers keep old marks and highlights. Every question's result should be accurate and uploaded.

Right now the submit confirmation, in both the menu handler and onBackPressed, only calls finishTest and cancels the two timers. Whatever time the learner spent on the current question stays in solvedSeconds and is never written to LEARNER_SECONDS or uploaded. Before finishTest I want the steps jumpQuestion already takes, cancelling myQuestionCountDownTimer and putting solvedSeconds into the current entry of tempResultList, and then a call to uploadResult with that entry. I wrap it in a try/catch like the surrounding JSON code so a bad entry can't block submission. Cancelling the question timer a second time afterwards is harmless.

jumpQuestion itself saves LEARNER_SECONDS for the question being left but doesn't upload it, so jumping through the question list drops results the same way. Adding an uploadResult call right after the seconds are stored fixes that for every path that goes through it. That leads me to route the next and previous buttons in the answer dialog through jumpQuestion too. Today they change counter by hand and call preeProced and proced directly, which skips saving and uploading. For "next", jumpQuestion(counter) works because it sets counter to pos + 1. Before jumping I reload solvedSeconds from the LEARNER_SECONDS stored for the question, probably because the answer path has already recorded the time there by the time the dialog appears. I still need to check that against the code that shows the dialog.

The performance bands use solvedSeconds < (seconds / 2) / 2 for "25" and solvedSeconds > (seconds / 2) / 2 together with an upper bound for "100". A value exactly equal to (seconds / 2) / 2 fails both checks and falls into the else branch, giving "75". That is clearly not intended. Changing the middle check to >= closes the gap. The same condition appears in three places: the single-answer correct branch and the two marking branches of the two-answer path. I change all three so they stay identical.

For the clearing paths, the branch that resets an unanswered question sets IS_CORRECT, PERCENTAGE and PERFORMANCE_PERCENTAGE but leaves MARKS as it was. A learner who answers and then deselects would keep the old 3 or 1. I set MARKS to 0 there. In the two-answer case, when either LEARNER_ANSWER1 or LEARNER_ANSWER2 is empty, the code only blanks the two answers. I also reset IS_UPLOAD to "N", clear IS_CORRECT, zero PERCENTAGE, PERFORMANCE_PERCENTAGE and MARKS, and set all four option buttons back to transparent so the screen matches the cleared state.

The timers are CountDownTimers whose callbacks touch views and the result list. If the activity is destroyed without going through submit, they keep firing. I add an onDestroy override that calls super and then cancels both timers, checking for null because they might not have started yet.

A test should check the following. Submitting from either entry point uploads the current question with its elapsed seconds. Moving forward from the answer dialog, or jumping from the list, uploads the question being left. A solve time exactly equal to (seconds / 2) / 2 gives "100". Deselecting an answer, or leaving one half of a two-answer question empty, gives MARKS 0 and transparent buttons. Closing the activity stops both timers from firing again.